The dynamic form view model has fallen out of step with the form field classes and the form use case. The fields now expose a different vocabulary: values are written into a shared map that accepts nulls, and the error-emptiness check is a property rather than a call. The view model still uses the old names, the old data-source dependency and a non-null value map, so it no longer fits. Bring it in line with the current field API and use case so the form builds again. Its field list and fill-check logic should also be reachable from tests.

Right now the view model takes a DynamicFormDataSource and asks it for the location URL through getLocationUrl. getFormValues builds a HashMap<String, Any> and calls putValues on each field. allFieldsFilled calls isErrorMessageEmpty() as a function. Meanwhile the field classes have moved on. InputFieldItem, InputSectionItem and LocationItem now implement putValueInto, which takes a HashMap<String, Any?>, and they expose errorMessage, visible, copyWithValue and hasFilledRemotely in place of the older errorLiveData, validity, buildDataModel and hasValue. The view model is written against names the fields no longer offer.

The map type is the subtle part. HashMap is invariant, so a HashMap<String, Any> cannot be passed where HashMap<String, Any?> is expected. The element type has to become Any?, which is also honest: InputFieldItem writes valueLiveData.value directly. Its own comment notes that this is null until the posted initial value lands. So getFormValues can now return entries whose value is null, rather than pretending everything is non-null. Callers of getFormValues may need a look for that wider type. For the location URL, I swap the instance call for the use case's placeholder replacement, LokalDynamicFormUseCase.replacePlaceholders. It is called on the class name, not through the injected instance. The latitude and longitude values are still stringified and put into a map before substitution. The constructor dependency becomes LokalDynamicFormUseCase.

I also want the fill check and the field state to be testable without reflection. So I drop the private modifier from useCase and fieldsLiveData, and from the companion object and allFieldsFilled. The logic of allFieldsFilled stays the same: a field passes if it is not visible, or if its error message is empty and, for a section, all its children pass. A hidden field with an error still counts as filled, and that is left as it is. I considered keeping these members private and testing only through public entry points. But setting up fields through the live data is far simpler when fieldsLiveData can be posted to directly.

Tests should pin down several things. getFormValues merges every field's entries into one map, with a later duplicate fieldName overwriting an earlier one. It keeps null values as entries and returns an empty map when no fields are loaded. allFieldsFilled returns true for an empty list and ignores invisible fields even when they carry errors. It recurses into section children, so a visible section with a visible erroring child fails. The location URL should have its latitude and longitude placeholders replaced.